A home-grid row stops tracking its download when the user pauses and resumes that download from somewhere else, such as the app detail page. After the resume, the row stays on "resume" and never shows install once the transfer ends. A finished row opened from the grid can also look wrong on the detail page. Rows must keep following their download through pause and resume, and an installed app's detail page should offer "open", not "install".

Today resumeDownload creates a fresh transfer and wraps the new DownloadRequestCallBack in a ManagerCallBack. The old callback's observers, which are the row holders registered through addObserver, stay behind on the replaced handler. A comment in DownloadFragment already admits this: a resumed download gets a new callback with no observers until the row is rebound. That workaround fails for a grid row when the resume is pressed on the detail page, because nothing rebinds the row. So resumeDownload should take the observers of the replaced handler's base callback and move them onto the new callback. That means exposing the observer list, which rules out the private Observable. I'll use a CopyOnWriteArrayList so notifying is safe while callbacks arrive, with a contains check so a holder is never registered twice. The replaced handler or either callback can be null, and each of those cases has to be a no-op. In SimpleAppAdapter, the INSTALL branch sets uistate but probably not the state field, so the row reports a stale state when clicked. I'll set it there. DownloadFragment gets the matching comment fix, plus a reset of the stop, install and progress views so that a recycled finished row does not leak its layout.

The tests cover three things. First, pause on the detail page then resume: the grid button reads the resume string, and after completion the install button shows and the download button is gone. Second, clicking an installed row opens the detail page with openbtnTextView visible and installbtnTextView gone. Third, a reused finished view in the download list shows the running controls.